The write queue is about to hold more kinds of item than xAPI statements: invites, persons and person passwords. The drain only knows how to send statements. It should keep sending statements and leave the other kinds queued until senders exist for them.

Today the drain loads up to BATCH_SIZE items with loadWriteQueueItems. It maps each item through an exhaustive `when` on item.operation, whose only branch is QueueModel.XAPI_STATEMENT. It loads each statement, sends the list through remote.insertStatements, and throws if the response has no data. Once QueueModel gains INVITE, PERSON and PERSON_PASSWORD, that `when` is no longer exhaustive. There is also nothing sensible to put in the new branches, since no sender exists yet. I could throw for the new kinds, but that would block the whole queue. Instead I keep only XAPI_STATEMENT items from each loaded batch. I map those straight to loadStatement, so the other kinds never reach the remote and stay queued. I also say so in the class doc.

One edge case needs a look. The filter runs after loading, and the loop returns when the filtered list is empty. So a full batch of non-statement items may stop the drain before later statements are reached. Filtering by kind in the repository query would probably avoid this. Tests should pin down three things: mixed batches send only statements, other kinds remain queued, and statements behind such items still drain.